In VideoPreparedListener, the field and constructor parameter holding the PlayState are called "settings", but the object is the saved playback state: whether it is playing and its position. The misleading name makes onPrepared harder to read. Rename it to match its type, with no change in behaviour.

VideoPreparedListener takes a PlaybackView owner and a PlayState and keeps the latter in a private final field named settings. In onPrepared it reads isPlaying() and getPosition() from it. A negative position is clamped to 0, and when the object is null it falls back to playing = true. Nothing in that object is configuration; it is a snapshot of where playback was. So "settings" suggests the wrong thing to anyone reading the prepare logic. Renaming the field and the constructor parameter to state, after the PlayState type, fixes that.

The field is private, so only this class's references need updating: the assignment, the null check, and the three getter calls. The constructor signature keeps the same types, so callers should be unaffected, though I will grep to be sure. The null branch and the negative-position clamp stay exactly as they are. An existing test of the clamp and the null fallback, if there is one, should pass untouched.